The main screen's code is hard to read and easy to break. It compares the streaming service's status strings, its start and stop actions and the metadata broadcast name as hand-typed literals, so a typo or a rename on the service side silently stops the screen from reacting. Local names such as nch1, mManager and aManager say nothing, a volume helper is misspelled, and there are clumsy null checks. I want this tidied up so it reads clearly and stays in step with the service, with no change in what the user sees or hears.

Right now the activity talks to the streaming service through bare strings. The "ExoPlayerResult" receiver compares the "result" extra against "resultError" and "resultPlaying". The metadata receiver is registered for "stream-metadata". The start and stop intents set their action to "actionStart" and "actionStop". The service has to use exactly the same spellings on its side, and nothing enforces that. If either side is mistyped or renamed, the controls simply stop responding, and nothing reports a failure.

The fix I prefer is to refer to the service's own named values wherever the service already publishes them: the two result states, the two actions and the metadata filter. The service probably already exposes these as constants on StreamingService, since nothing else needs to change. I still need to confirm each one exists and holds the same text as the literal it replaces. If any value differs, the comparison fails and the screen silently stops updating. I'm leaving the "ExoPlayerResult" filter, the "title", "url" and "showMetadata" extras, the "33231" push channel id and the Firebase topic as literals. I haven't checked that those have service-side names, and widening the scope would turn a tidy-up into a guessing game.

The rest is naming and small cleanups. nch1 and nch2 become streamingChannel and pushChannel, which say what each channel is for. mManager and aManager become audioManager. updateSeekVolumne becomes updateSeekVolume, and onResume and both volume click handlers call it. None of these names leave the file's private scope, but I'll search the project for updateSeekVolumne anyway before renaming it. In updateTime, the local handler alias for clockHandler adds nothing, so the runnable can use clockHandler directly. That keeps the same behaviour only if clockHandler is never reassigned. If it's a var, the runnable would now read the current value instead of the one captured at posting time, so I need to check how it's declared.

The two null-handling spots need care so that the fix doesn't change behaviour. prefs.rssUrl?.isEmpty()!! and prefs.rssUrl!!.isEmpty() both throw when rssUrl is null, so the new form changes only readability. The existing comment already says the value is assumed to be present. It would be tempting to turn this into isNullOrEmpty, but that would hide the list on null instead of failing, which is a behaviour change outside this scope. For the fragment, fragment!==null and fragment!=null mean the same thing when comparing against null. Once the check is != null, smart casting makes the !! on remove unnecessary.

Nothing in this work should change runtime behaviour. The controls still stay disabled after an error broadcast with nothing re-enabling them, and the loader is still hidden only on the first playing broadcast. Any status other than the two handled ones is still treated as stopped. I'm deliberately not touching those paths.

A test should pin down the contract between the two sides. Broadcasting the service's error value should disable the play and volume buttons and show the streaming error toast. Broadcasting the playing value should start the clock. A metadata broadcast under the service's filter name should reach the receiver. The start and stop intents should carry the service's action values. Changing the volume should still move the seek bar to the stream's current volume.